On the phone verification screen, a code sent through "resend" cannot be verified. Submitting the new six-digit code always fails because the original verification id is used instead of the resent one. Also, the resend countdown timer keeps running after the screen goes away. Resent codes should verify correctly, and the timer should stop with the screen.

When the user submits a code, the verify path always overwrites myVerificationId with args.verificationId before building the PhoneAuthProvider credential. The old comment even says the value stored by onCodeSent gets replaced. After a resend, onCodeSent stores the new id, but it is discarded on submit, so the credential pairs the new code with the stale id. I'll fall back to the navigation argument only when myVerificationId is empty. The first submit still uses the id from the arguments, and any id from onCodeSent takes priority later. I'd rather not seed myVerificationId from args at init, because the empty check covers that without touching other paths. I should still confirm myVerificationId starts out empty and is a non-null String.

Separately, timer is never cancelled, so its ticks can reach a destroyed binding. I'll override onDestroyView to call timer?.cancel() before super. A test should check that a resent code is verified with the onCodeSent id, that a first submit uses the argument id, and that leaving the screen stops the timer.